The settings presenter factory, and several sibling presenter factories, call PresenterModule.provideChatConversationPresenter instead of the module method for their own screen. Each factory should delegate to the module method matching the presenter it produces, so each screen gets its own presenter.

PresenterModule_ProvidesSettingsFactory builds its presenter through PresenterModule.provideChatConversationPresenter in both get() and proxyProvidesSettings. The javadoc link names the same method. It is given a SettingsContract.Interactor and has to return a SettingsContract.Presenter, so the call is really meant for provideSettingsPresenter. The chat-conversation name is probably a copy-paste leftover. I'll point both call sites and the @link at provideSettingsPresenter. The behaviour around the call stays as it is: get() still calls the module method on every request and wraps the result in Preconditions.checkNotNull with the same message, and the proxy still returns the result without that check.

The Notification, SearchLocation, UserInfo, UserProfile, Swiping, Nearby and PhotoSlide factories have the same flaw, so they get the same retargeting in this one pass. I still need to confirm that PresenterModule declares each of these methods with matching parameter types, for example provideSwipePresenter taking BaseSwipeContract.Interactor. A test should check that each factory's get() returns the presenter type for its own screen, not a chat-conversation presenter.